The Runnable classes in the update pre-check flow have opaque names like UpdateChecker$preCheckVersion$1$1$$ExternalSyntheticLambda0. That makes the request and response path hard to read and trace in stack traces. They should get descriptive names, with callers updated and behavior unchanged.

When a pre-check response arrives, PreCheckResponseCallback submits a Runnable to the main executor. That Runnable captures the response data, the update manager, the listener, the manual-check flag and the repository. A separate Runnable sends the pre-check request. Both classes have names that say nothing about their purpose, even though their doc comments do. I want to rename the response-parsing task to PreCheckResultTask and the request runnable to PreCheckRequest. Their fields and constructor signatures stay the same, so each call site only needs the new class name. The catch block that reports a failure to submit the task also stays as it is.

This is only a rename. The risk is a reference that still uses an old name. I still need to look for other places that construct the request runnable, probably in UpdateChecker, and update them. A compile plus the existing pre-check tests should confirm that the listener is still notified the same way for both manual and automatic checks.